The tag-name translation in CropOreTags is hard to read because of its local variable names. The crop_ores path splitter keeps its segments in an array called `p`. The capitalised material in the common-tag mapping is stored in `Mat`, which differs from the lowercase `mat` next to it only by letter case, so the two are easy to confuse when reading the switch. These locals should get descriptive names. The legacy names produced for every input (fooBar, blockRaw_iron, stickWood and the rest) must stay exactly the same, because other code and data depend on them.

Right now the crop_ores branch takes the path after the "crop_ores/" prefix, splits it on underscores into `p`, and builds a camel-cased name. The first segment keeps its case. Each later non-empty segment gets its first character upper-cased, and empty segments from doubled underscores are skipped. The common-tag branch upper-cases the first letter of `mat` into `Mat` and adds it to a prefix chosen by `parts[0]`. Rods are the exception: when the material is "wooden" the result is stickWood. Any other category gives null. None of this logic is broken. The trouble is that `p` says nothing, and `Mat` beside `mat` breaks Java naming conventions and invites mistakes where the two differ only by case.

I will rename `p` to `segments` and `Mat` to `capitalized`. That describes what each one holds and leaves the control flow alone. I considered pulling the capitalisation into a helper shared by both branches. I am leaving that out, because the two branches treat case differently: one skips empty segments and the other relies on split never yielding an empty material. Merging them would risk changing output for a change that is only meant to rename. Other classes are getting similar clarity renames and magic-number replacements, so this fits the same cleanup, and nothing outside this file needs to change.

Nothing should behave differently afterwards. A test should pin down the current outputs: crop_ores/foo_bar and crop_ores/foo__bar both become fooBar, storage_blocks/raw_iron becomes blockRaw_iron, rods/wooden becomes stickWood, another rods material gets the "rod" prefix, and an unknown category returns null.